In HeaderBarController, the top background's height is set with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The height should read as MATCH_PARENT on its own, so the comment can drop the translation.

Right now the else branch assigns -1 to topBackground's layout params height. The comment spells out that -1 is MATCH_PARENT and that the params are changed in place without requestLayout. The literal is correct, but the reader has to trust the comment to know what it means. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead. ViewGroup is already referenced in this method for foregroundParams, so it should need no new import. The remark about the change taking effect at the next layout pass is still true, so I'll keep it.

Behaviour doesn't change, because the constant is -1. Nearby files carry the same "-1 is MATCH_PARENT" style notes next to code that already uses the named constant. Those comments should be removed or shortened at the same time. I'm not adding a requestLayout call, since that would change behaviour. No new test is needed. At most, an existing check on the background height should still see MATCH_PARENT after this runs.